The Robolectric tests for the main screen and root mode each carry their own copy of the same loop. It clicks each help button and checks the title and message of the alert dialog that opens. Any fix to that check has to be made in two places.

Several timing-based tests also wait only just long enough on the main looper, so their asserts can run before the delayed UI work has finished. The main screen tab test also does not confirm that a plain launch leaves the "opened from main app" and "opened from folder" preferences false.

MainScreenTest and RootModeTest each walk an int[][] of {view id, title string, message string}. They call performClick on each view, take ShadowAlertDialog.getLatestAlertDialog(), and compare getTitle() and getMessage() against activity.getString. The code is identical, including the activity variable. AppTestSupport already holds shared helpers such as pass, install and logs, and both classes import it statically. That makes it the natural home for an assertHelpDialogs(Activity, int[][]) helper that contains the same loop. I prefer that to a base test class, because the tests already use static helpers and not inheritance. Once the helper exists, the AppTestSupport file needs imports for Activity, ShadowAlertDialog and assertEquals. RootModeTest can then drop its ShadowAlertDialog import. MainScreenTest's imports beyond the new one still need a look.

The timing problems come from pass(millis). It sleeps in real time and idles the main looper in 50 ms steps, so a budget that is only just large enough can let an assert run before the delayed UI work has finished. I raise the margins. The optimize-button wait goes from 1200 to 1500 ms, RootModeTest.tap goes from 300 to 500 ms, and the GameFolderTest wait before the "76%" pie check goes from 100 to 300 ms. The asserted values stay the same. Only the wait budget changes.

In tabsSwitchBetweenGamesAndRootMode I add a check after launch. With a default of true, neither PrefKeys.openFromMainAppKey nor openFromFolderKey should read true. The default matters: a true default means the check fails if a key was never written, so the test pins that a plain launch writes both flags as false. The help tests should keep checking exactly the same title and message pairs as before, just through the shared helper.